The exam time table screen's error dialog builder is named `dialogSQL`, although it is a builder and has nothing to do with SQL. It also spells out the support-library type in full. Other screens are getting the same cleanup. The dialog code should read the same way everywhere and behave exactly as it does now.

In the catch block of ExamTimeTableMenu, a fully qualified android.support.v7.app.AlertDialog.Builder is stored in `dialogSQL`. Its create() result then goes into a plain `AlertDialog`. The name is misleading, and mixing the qualified builder with the unqualified dialog type is confusing. If the file's `AlertDialog` import is not the support one, the two types probably don't even match. I will write the builder type unqualified so the builder and the dialog both resolve through the same import, and name it `builder`. The dialog stays `alertDialog`. Renaming alone would leave the mismatch in place, so that is not enough.

I still need to check which AlertDialog the file imports. If it is the framework class, the dialog's look may change slightly. The title, the "Please check  the  Internet connection" message, setCancelable(false) and the buttons all stay as they are. The misleading comment about the connection also stays. The same rename goes through ChatNext, ExamTimeTableMenuCollege, ViewExamMarksIndividual and the other screens. A test should force the list-building exception and check that the dialog still appears with the same text and buttons.